The generated view binding for the splash native-ad loading layout depends on a `Utils` helper from an unclearly named `Eg` package to look up its child views. The other binding classes in this package have the same dependency. This ties plain view binding to a project-specific helper with its own argument order.

The bindings should instead rely only on the standard AndroidX view-binding support for child lookups. Binding behaviour should stay the same: the same views resolved, in the same order, and the same id reported when a view is missing.

Today `LayoutLoadingNativeSplash2Binding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `Utils.findChildViewById(id, rootView)` to the expected type and breaks out on the first null. That covers `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `icon_app` and `textView4`. `shimmerContainerNative` is not looked up at all, because it is `rootView` cast to `ShimmerFrameLayout`. The only outside dependency in this flow is the `Eg.Utils` import, whose origin and contract are unclear.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the usual helper for exactly this pattern. I'll use it and drop the `Eg.Utils` import. Adding `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import is all the class needs. The argument order is reversed: the root comes first, then the id. I have to swap each call carefully, though since one argument is an int and the other a View, a swapped call would not compile. I won't introduce a local wrapper. It would just recreate the indirection I'm removing.

Nothing else in the flow should move. The order of lookups, the `id` assignment before each one, the casts, and the rootView cast for the shimmer container all stay as they are. The first missing view still decides which id is reported. One sibling binding used `Utils.findDescendantById` rather than `findChildViewById`. It should go to the same AndroidX call, but I should check that the library helper still searches deep enough for that layout's nesting. Every other binding in the package that imports `Eg.Utils` needs the same treatment. After that, the helper is probably unused and worth a look to see whether it can go.

A test should pin down two things. First, inflating the full splash layout binds every field, with the root as the shimmer container. Second, a layout lacking one child, say `ad_headline`, makes `bind` report that id and not a later one.